Tower state should no longer quietly default where a tower stands or what its salvage refund is based on. Every tower should say its cell, which may be empty for a tower not on the field, and its salvage basis outright. The tower guide builds pretend towers to list branches and evolutions, and it must keep building and showing the same trees once both values are required.

The guide screen builds a throwaway parent `TowerState` in two places. One is a tier-4 parent for a family page, so `TowerEvolution.choices` lists the first branches and, through `copy(branch = ...)`, their tier-4 evolutions. The other is a tier `maxOf(2, tier)` parent for the branch preview. Both give only id, family, tier, maxHp and hp, so they depend on the constructor filling in the cell and the salvage basis. With `cell` and `salvageBasis` now required, these calls have to say both.

These parents are never placed, so `cell = null` fits. Other code already treats a null cell as "not on the field", for example the readiness cache that skips towers whose `cell` is null. A salvage basis of `0L` is honest for a tower nobody paid for. I won't make up a cell or a price just to look real. The guide only reads branch choices from these parents, so it probably doesn't care where a tower stands or what it cost, but I should still check that `TowerEvolution.choices` has no cell-based rule. Every other caller of `TowerState` that leaves either value out has to be updated the same way. A useful check is that a guide page lists the same branches and evolutions as before.